The show-to screen still talks to the user list, its selection and the tab activity in the old way. The adapter's selection API has been reworked, the selection object now expects to be told when the list reloads, and the tab activity wants the feed's string wire name instead of the feed type. Bring the show-to fragment and its send listener in line so that select-all, reset on load, search teardown and source-section reporting keep behaving as before.

Today the fragment's select-all toggle calls setAllSelected(val) on the user adapter. isLoadingEnabled resets the adapter with clearSelection, and when the search top bar (tag "search_top_bar_tag") is present it calls clear() on the user selection before removing that bar. In both the resume path and isLoadingEnabled it passes FeedType.SHOW_TO straight to mainTabActivity.setSourceSection. The collaborators have probably moved on, so these calls no longer match what they expose.

I map each call to its closest new counterpart instead of keeping compatibility shims. Select-all becomes setSelectAll(val). The separate clearSelection collapses into setSelectAll(false), so there is one way to change the bulk state. For the search teardown, the selection's onReload is the better hook than a raw clear, because leaving search reloads the list. The adapter-level deselect still happens first. setSourceSection gets FeedType.SHOW_TO.getWireName(), and I change both call sites so they agree. The resume path keeps its try block, since mainTabActivity can be null there. isLoadingEnabled still dereferences it without a guard, which is unchanged.

SendClickListener has to follow the same pattern. It calls the filter state's applyFilter with the text, pair name and time, and that becomes onSend with the same arguments. It then calls isLoadingEnabled for its side effects. A test should check that toggling select-all reaches setSelectAll with the flag, and that isLoadingEnabled with a search bar present deselects everything, calls onReload, removes the bar and returns true. Without the bar, it should report the wire name.